The internal XML wrapper class that stands for an XML element is named XmlDocument, although its own doc comment says it is the .NET XmlElement. That name misleads anyone reading the XPS element-reading code. It should have a name that says it is an element, and every use in the XPS readers should follow.

Today the wrapper for a single DOM element is a public class called XmlDocument in the internal xml package. Its Javadoc already calls it "an element of an XML document (the .NET XmlElement)". XpsCanvas, XpsPath, XpsGlyphs and XpsContentElement take it in their constructors, XpsContentHandler filters nodes by casting to it, and XpsResourceManager walks children with it. Reading "XmlDocument element" beside a separate XmlDocumentType class invites confusion about whether a whole document is being passed. The plan is to rename the class itself, not to add a new type beside it. A subclass or alias would leave two names for one concept.

The rename has to reach every reference. That covers the Canvas, Path and Glyphs constructors, the shared XpsContentElement constructor, parseEnum, and the tryCast and explicit casts in the content handler and resource manager. It also covers XmlAttribute.getOwnerElement. The helpers called with it, such as getChild and XpsGeometryParser's property getters, probably need a look too. Behaviour should not change, so existing XPS parsing tests passing is the main check. Any reflection or string use of the old name is worth a search.